When I step through days in the journal, a day with nothing recorded still shows the previous day's header: its day type, weight, water glasses and motivation stay on screen. A day that has values but no status also keeps the last day's type. The header should show only what belongs to the day being viewed, and blanks when the day has nothing. The journal tests also need to pin this down. The eat-again countdown test should pass at any hour, and one test should not leave a running countdown behind for the next.

In the journal home screen, the success branch of the day response hands the status to getStatusName, and that method only writes tv_daytype when a status resolves to a name. When the server answers 404 for a day without data, the code calls addEmptyDate and noDataFoundUpDateUi. Neither of them, as far as I can tell, touches tv_daytype, tv_weight, tv_waterlevel or tv_motivationlevel, so whatever the last day wrote into those views stays there. The activity fix is small: blank tv_daytype before getStatusName runs, and blank all four header views in the 404 branch. Most of my work here is in the test class, so the behaviour is held in place.

The new test builds a realistic sequence. Today gets only a water count of 16. Yesterday gets motivation 8, water 40, weight 153.2 and the imf status. The day before yesterday gets nothing, so the server answers 404 for it. I open today, step back to yesterday and wait for "Imf", then step back once more and wait for the progress bar to go. Then I assert that all four header fields are empty and that noEntryText is visible and reads "No entries for this day yet." Walking forward again covers the other half. Yesterday shows Imf again. Today shows water 16 and an empty day type, which proves the status-less success path clears the leftover "Imf" and does not keep it.

The old eatAgainCountdownGoesDown logged a meal at a fixed 8:30 today and expected the timer to start with "02H:". That only holds at certain hours of the day, so the test depends on the wall clock. I replace it with a helper, openLoggedDay, that posts a log at a time relative to now and opens that log's own date through the DATE extra. Using the log's own date matters: four hours ago can fall on yesterday shortly after midnight, and the helper follows it there. The comment records the assumption that anna's interval is three hours. A meal four hours back therefore gives a hidden txtTimer once the loading dialog closes. A second meal twenty minutes back, now the latest log, should read 02H:39 or 02H:40 minutes. I allow both because a minute boundary can pass between posting and rendering. After idling the main looper for an hour, the timer should start with "01H:", and txtnexttime should be visible.

The countdown and its view are static. If a test ends while a journal request is still in flight, the late answer can start a countdown that then runs inside the next test. So I add an @After that waits until no ProgressDialog is showing. I take that dialog as the sign that the activity's request has answered, and I probably need to confirm that every journal load dismisses it, including on 404. That needs the ProgressDialog import and the JUnit After import, plus LocalDate and LocalDateTime for the relative dates.

I could rather reset the static countdown state directly in teardown. That reaches into activity internals, though. Waiting for the real responses keeps the test to what a user sees, and it costs little.

Beside this, the settings and recipe tests change alongside for their own fixes: the settings screen reselects the day type once the types arrive, and the recipe sync stores its total after a one-page sync. They do not interact with the journal header. I should still run the whole journal class together to make sure the teardown wait does not hang on a dialog that never closes.